The upload handler has three faults. A MISSED message that arrives while no channel is ready throws an exception instead of being handled quietly. Resending missed chunks fails when the service id, reg id and storage path together exceed the fixed room reserved for them. Progress reports give wrong byte counts once an upload grows past the int range. Missed-chunk resends and progress reporting should work for any ready-channel state, any string lengths and any file size.

For TYPE_MISSED, the handler copies mReadyChHash's values into readyChArr and picks channels round robin, using that list's size as the modulus. The comment above it assumes at least one channel is ready, but nothing enforces that. An empty list means a modulus of zero, which throws ArithmeticException. The simplest correct behaviour is to drop the message when no channel is ready and break out of the case. The checker will probably report those seqs as missed again later, so nothing is lost for good, though that still needs a check. The frame buffer is allocated as mChunkSize + 300. The header is 11 ints (44 bytes), which leaves 256 bytes for the UTF-8 service id, reg id and storage path together. Longer strings overflow the buffer on put.

Rather than raising the constant, I size the buffer from the real svcIdLen, regIdLen and storageFilePathLen, which are probably byte lengths computed just before it. UploadChannelClient uses the same layout, so it gets the same sizing. In the progress report, (mTotalSequence - remain) * mChunkSize is multiplied as int and only widened to long afterwards, so it wraps on large files. Casting the count to long first fixes this, and DownloadHandler's progress and write offset need the same treatment. Tests should cover a MISSED message with an empty ready set producing no exception, a resend frame with strings longer than 256 bytes in total, and bytesUploaded staying correct when the product exceeds Integer.MAX_VALUE.